The parameter that carries the expected response class has different names in different places. HttpTransport's deserializeResponse calls it `res`, and URLEndpoint's constructor, field and `of` factories call it `response`, yet the getter is getResponseType. Readers easily take these for a response value rather than a type. The names should be made consistent, with no change in behavior.

In HttpTransport, deserializeResponse takes a `Class<RES> res`. It first checks the extracted stream for an error and throws through the converter's readError. When `res` is null, it closes the unread input stream and returns an empty Optional. Otherwise it hands `res` to the converter's read. The name `res` sits right next to the RES type parameter, so it is easy to mistake for a response instance. URLEndpoint has the same problem: its `response` field and parameters hold a Class, while the accessor is getResponseType.

I'm renaming the identifier to `responseType` everywhere it appears. In HttpTransport that means the parameter and its three uses in deserializeResponse. In URLEndpoint it means the field, the constructor and both `of` factories. In AnonymousTransportFactory, generateReadException's local `string` becomes `content`. These are only parameter, local and private field names, so signatures, null handling and ordering stay the same, including the error check coming before the null test. No new test is needed. The existing tests should pass unchanged, and they should still confirm that an error status throws even when the response type is null.